The budget-sharing screens use two model classes, Budget2 and Contact2, whose names say nothing about what they hold. One is the budget being created or edited. The other is a person who takes part in it or is invited to it. Anyone reading the sharing fragment, the user chooser window, the creator fragment or the pager adapter has to guess what a "Contact2" is. Please give these models descriptive names everywhere they are used, so the sharing code reads clearly. Behaviour must not change: the same invitations, participants, filtering and request parameters as today.

In BudgetCreatorSharingFragment, allUsers, selectedUsers, displayedUsers and budgetUsers are all typed as ArrayList of Contact2, and budget is a Budget2. The same types run through the rest of the fragment: setUsers, findUserByLogin, markSelected, createUserRow, the loops over budget.participants and budget.invitations, and the CancelListener callback onCancel. So a Contact2 is clearly a person attached to a budget. It is either a participant or an invitation, and it carries isFlagged and getContactInfo(). Budget2 is the budget model those people belong to. The numeric suffixes give no hint of this, and "Contact" suggests a phone-book entry more than a budget member.

I'm renaming Budget2 to UserBudget and Contact2 to BudgetUser. The other option would be to leave the classes alone and add comments or type aliases. Java has no aliases, though, and comments don't fix a type name that shows up in every field and signature. A rename of the model classes is the only change that actually helps readers. Because it is a pure rename, the constructor call stays the same shape: new BudgetUser("", isEmail ? searchText : null, isPhone ? searchText : null, null). Field names such as isFlagged, participants, invitations and newInvitations stay untouched.

In this fragment the rename reaches the imports, the four list fields and the budget field, and the list initialisation in the view setup. It also reaches the manual-entry path that reuses a known user or builds a nameless one, and the clear-selection loop that resets isFlagged. After that come the checked-users collection from the adapter, filterUsers' loop over allUsers, findUserByLogin, the two refreshViews loops, createUserRow, markSelected and the CancelListener interface. None of the logic moves. The comments about mutating displayedUsers in place, the divider rule for the last participant row, and skipping a login that is already selected all still hold.

Other files have to change at the same time or the build breaks. BudgetUserChooserWindow has allUsers, filteredUsers, selectedUsers, budgetData, and Budget2.parse on the "jsonBudget" argument. BudgetCreatorFragment has budget, invitations, newInvitations, the invitation parameter loop, and Budget2.parse. TabPagerAdapter has filters and sharedData, plus its class comment. The model classes themselves need renaming, and so probably does BudgetUserAdapter, whose getItem result is read for isFlagged here. I still need to search the project for any remaining Budget2 or Contact2 text in Java, in comments, and in anything that names the classes as strings.

One edge case needs care. BudgetCreatorFragment puts the budget into saved instance state, and its comment says that bundle holds app classes and needs the app class loader. If the Parcelable or Serializable form records the class name, a bundle saved under Budget2 will not restore as UserBudget after an app update. Process-death restore across an upgrade is rare, but I'll check how the model is written into the bundle. I'll also check that any JSON parsing goes through parse() by field names rather than class names, so the "jsonBudget" argument is unaffected.

A test should pin down that behaviour is unchanged. findUserByLogin should return the first exact, case-sensitive match on getContactInfo() and null otherwise. markSelected should set isFlagged only on members it finds, and never clear the flag. UserBudget.parse on the same JSON should give the same participants, invitations and newInvitations as before. The invitation request parameters should still prefer a telephone number over an email, and add no parameter for a user with neither. A save-and-restore round trip of BudgetCreatorFragment's state should bring back the budget intact.